The infrastructure panel crashes in two situations. If the server request for infrastructure types fails, a null pointer exception follows right after the transport error is logged. If the user acts on one of the supplies, utilities or transportation tables while it is empty, the code tries to select the first row and throws. Both cases should be handled quietly: there should be no exception, and the panel should keep working.

The method that fetches infrastructure types catches the transport exception and prints it. It then carries straight on to `rep.getObjectProperty("InfrastructureTypes")`, so when the call failed and `rep` is still null, a NullPointerException follows. I want to return `vMsg` unchanged when `rep` is null. Whatever `vMsg` starts as is what callers already get in the failure path apart from the crash. I should still check how callers deal with that value, probably null or an empty vector.

In the focus-handling code, each branch for `cmpSupplies`, `cmpUtilities` and `cmpTransportation` checks `getSelectedRow() < 0`. If no row is selected, it calls `setRowSelectionInterval(0,0)`. On a table with no rows that call throws, and the branch goes on to work with the selected row. The `else` branch for when the panel itself is selected does the same thing with `cmpUtilities`. So the fix is an early return when `getRowCount() == 0`, placed before the selection attempt in all four places. I could instead check the row count only around `setRowSelectionInterval`. But the code that follows probably assumes a valid selected row, so leaving the method entirely is cleaner.

Tests should cover a null reply producing no exception, and each empty table, including the panel-selected path, leaving the method without error. With one row and nothing selected, the first row should still be selected as before.